The two suspend methods in DefaultIrctcEligibilityService, isUserEligibleForNativeFlow and updateIrctcId, turn every exception into an error result, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the method returns an ordinary error instead of stopping, so callers may react as if the request failed. Cancellation should propagate normally, while real call failures still come back as error results.

Right now both isUserEligibleForNativeFlow and updateIrctcId wrap the apiService call and asResultWrapper in a try and catch Exception, turning any throwable of that type into a ResultWrapper.Error. CancellationException is a subclass of Exception, so when the coroutine running the call is cancelled during the suspending apiService call, the cancellation is swallowed and handed back as an error value. That breaks structured concurrency: the caller's code keeps running after cancellation and may show an error or take a failure path for a request the user abandoned.

The smallest fix is a dedicated catch for CancellationException ahead of the generic one that rethrows it unchanged. This keeps the existing shape and the explicit type arguments that make the error branches type-check against the try branch. I could narrow the generic catch to specific I/O or HTTP exceptions, but that would change which failures become error results, and that is outside this task. I'll import kotlin.coroutines.cancellation.CancellationException, which should be the same type as the coroutines one on the JVM. The comments above each try should say that cancellation propagates. Other services in the module probably use the same pattern and need checking. Tests should cover a cancelled call throwing CancellationException from both methods, and an ordinary exception still producing an Error.